In the C token marker, the code that detects a label at the start of a line and the code that handles `#` preprocessor directives each keep a local called `word`. That variable is really the index one past the end of the scanned identifier, so the name reads as if it held the word itself. Please make the naming say what the value is, so this scanning code is easier to follow and review. Tokenizing behaviour must not change at all.

In both branches, `word` starts at the first character of the identifier, or just after the `#`. It then advances while `isWordChar` holds and stays below `end`. From then on it serves only as an exclusive end index. It measures the keyword lookup length (`word - i`), sizes the LABEL and KEYWORD2 tokens, and sets `last` and the loop variable `i`. Calling that `word` suggests a string or a start position, which makes expressions like `a[word + 1] != ':'` and `i = word - 1` harder to check. I'm renaming it to `wordEnd` in both places. Each is a separate block-scoped local, so the two renames don't interact, and no other name in these branches clashes.

I'm leaving structure alone on purpose. I could pull the shared scan loop into a helper, but that is a real refactor with its own risk, and a name fix is all this needs. Every comparison, offset and assignment stays exactly as it is: the `::` exclusion, the keyword check, the `+ 1` for the colon, and `i = wordEnd - 1` before the loop's increment. No test should need to change. The existing tokenization of labels, `case`-style keywords followed by a colon, scope operators and `#include` should come out identical.